Java code that wants to react to a toll crossing cannot reach PeageGeoFencing's PEAGE_CROSSING_INTENT action name as a plain static field, the way Java normally reads constants. Java classes should be able to register for this broadcast by referring to PeageGeoFencing.PEAGE_CROSSING_INTENT directly.

PEAGE_CROSSING_INTENT is a plain val in PeageGeoFencing's companion object. Its value is built at runtime from this::class.java.toString(), so Kotlin compiles it to a private field with a getter on the Companion instance. From Java that means PeageGeoFencing.Companion.getPEAGE_CROSSING_INTENT(), which is awkward for Java code that listens for toll crossings. I can't make it const val because the string is not a compile-time constant. Annotating it with @JvmField exposes it as a public static field on PeageGeoFencing and keeps the same value, so Kotlin callers don't change at all.

I'll leave the CONFIRMED and NO_CONFIRMED intents alone, since probably only the crossing intent is read from Java. Any Java code that already calls the Companion getter will stop compiling, so I still need to check for such calls. A test should confirm that the static field holds the same string as before, and that a receiver registered with it still gets the crossing broadcast.